Launching an installed app from the app manager screen crashes when the package has no launchable activity. The lookup of its first matching activity throws an uncaught exception. Such apps should fail quietly, with the error logged, so the screen keeps working.

The launch method queries `queryIntentActivities` with the resolve intent and takes `apps.iterator().next()` without checking whether the list is empty. When a package exposes no matching activity, `next()` throws `NoSuchElementException`. The surrounding try only catches `PackageManager.NameNotFoundException`, so this exception escapes and takes the activity down. The existing comment already admits the gap. The later `ri != null` check never helps, because an empty list throws before that point.

I could guard with `apps.isEmpty()` before iterating. Widening the existing catch to a multi-catch of `NameNotFoundException | NoSuchElementException` is smaller, though, and keeps the current handling of printing the stack trace and doing nothing else. This needs Java 7 source level, which the build probably already supports but is worth confirming. The comment should change to say the catch now covers this case. A test should launch a package with no launcher activity and check that there is no crash and no `startActivity` call.